The Inneractive adapters report load failures by calling the agent's failure callback directly. They should report them through the mediation layer's common failure path instead, the same one other adapters use. This keeps failure reporting consistent with the rest of the mediation code. The error codes and messages that publishers see must stay exactly as they are.

Right now reportRequestError maps each InneractiveErrorCode to a numeric code and calls onAdFailedToLoad directly. Setup and spot errors use 6. Both not-initialized variants use the fixed message "Not initialized" with 0. Timeouts and connection errors use 2. NO_FILL goes through failWithCode(3). Everything else uses 0. The banner adapter also calls onAdFailedToLoad for display errors, for a null spot or controller, and for a spot that is not ready (1001). The surrounding agent API appears to be changing: adView becomes a property, and context is read directly instead of through contextService. So I'm switching every direct failure call to dispatchFailure, which keeps all failures on one shared path.

I'll leave the mapping itself alone. Every message and code stays as it is, including the null message passed when the display error is null. NO_FILL keeps going through failWithCode. It probably already routes through the shared path, but that needs a look. Other adapters that still call onAdFailedToLoad need checking too. Tests should pin down that each error code yields the same message and number through dispatchFailure, and that the banner's three failure branches still report 0 or 1001.